Several chart views force the chart's data to `LineData` before reading its x-value count, both to set the visible range and to scroll to the latest entry. The charts, probably including combined ones, should do this without depending on the data being `LineData`. Otherwise a chart holding a different data type could fail when new points arrive. Live and trend charts should keep zooming and scrolling to the newest points as they do now.

Today, after a point is added, the live chart `mChart` sets a visible maximum of 10 and moves to `getXValCount() - 10`. The trend chart `mTrendChart` widens its visible range to the full x-value count and moves the same way. In every case the count is read through `((LineData) chart.getData())`. That cast ties these paths to one concrete data class. Where a chart holds another chart-data type, which seems likely in a class about combined charts, the cast would probably fail at runtime instead of returning the count. `getXValCount()` is probably already declared on whatever type `getData()` returns, so the cast adds no type information, only a point of failure. I'd rather call it directly on `getData()` than change the data objects to satisfy the cast or guard the cast with an instanceof check.

The same cast appears in two live-chart paths and two trend-chart paths in this class. `WifiStatusChartView` has the identical `setVisibleXRangeMaximum` pattern on its trend chart, so it gets the same treatment. I should grep for any other `(LineData) ... getData()` uses. The arithmetic is not touched, including the `- 10` offset that can go negative with few points. A test should build each chart with data, add entries, and check that the visible range and scroll position come out as before, with no cast exception.